Several activities hold strings in a local variable named `ss`, which says nothing about its contents. In MainActivity it is the payload decoded from the socket token. In SearchGoodsActivity it is the trimmed search text. These should get descriptive names so the code is easier to read, with no change in behaviour.

In MainActivity, when `Sockettoken` is not blank, the code decodes it into `ss`. It then skips blank results, parses `ss` into a `TokenEntity` with gson, and stores `entity.sub` under "user_sub". The name `ss` hides that this is the decoded token payload, so anyone reading the blank check or the gson call has to trace back to `decoded`. I'll rename it `tokenPayload` and update every use in that block: the declaration, the `isBlank` check and the `fromJson` argument.

SearchGoodsActivity uses the same `ss` for the trimmed search text in `onEditorAction`, and that becomes `keyword`. Both renames are purely local. Nothing outside these blocks can refer to the variables, and the conditions and calls stay exactly as they are. There is no new behaviour to test. It is enough to confirm that the build compiles and that token handling and search history act as before.